The connection-state handling in MainActivity switches on bare numbers (3, 2, 1, 0) for the Bluetooth state. A reader has to guess which number means connected, connecting, listening or none. That makes the code easy to misread and easy to break if the values change. The cases should say which state they mean.

In MainActivity's handler, when msg.what is 1, the code switches on msg.arg1. Case 3 logs STATE_CONNECTED and case 2 logs STATE_CONNECTING. Cases 1 and 0 fall through together into the STATE_NONE path. The comment above them says arg1 values 0 and 1 both count as a failed or dropped connection and bring up the retry dialog. The log strings already name the states, so only the case labels are unclear. I'll replace them with BluetoothConnection.STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE, keeping the current order and the fall-through.

The same magic numbers appear in SelectDeviceActivity, CatActivity and PlayerActivity: in getState() comparisons against 3, and in SelectDeviceActivity's own arg1 switch. They should get the same named constants so the codebase reads one way. Nothing should change in behaviour, so it's worth checking that the constants are compile-time ints with the values 3, 2, 1 and 0. A test would send each arg1 value and confirm that LISTEN and NONE still take the retry path while CONNECTED and CONNECTING only log.